The loop that walks the list of panels and lays out each form uses an index named `_ifol`. The name reads like a folder index and says nothing about panels, which makes the layout code harder to follow. Rename the index so it clearly names the panel being processed. Behaviour must not change.

The layout routine sets `_objectheight2` and `_itop`, then loops from 0 through `limit16`, which is `mostCurrent._mpanels.getSize()-1`. On each pass it fetches a `cform` from `_mpanels`, gets its panel through `_aspanel()`, and reads its `_tag`. The counter is called `_ifol`. That name is unclear here and suggests folders rather than panels, so anyone reading the loop has to work out what it indexes. I'm renaming it to `_ipanel` in the loop header, the condition, the increment and the `Get` call.

This is a rename of a local loop variable only. The bounds, the `<=` comparison against `limit16` and the body stay exactly the same. Before I finish, I'll check that nothing later in the loop body still refers to `_ifol`. Any such reference would stop compiling, which makes leftovers easy to find. No new test is needed. Existing behaviour should hold: every panel, including the last one at index `limit16`, is still visited.